The player-info handling in VideoView and LivePlayerManager checks raw magic numbers (701, 702, 3) to spot buffering start, buffering end and rendering start. That is hard to read and easy to get wrong. These checks should use the standard Android player info codes by name. Behaviour stays exactly the same.

In VideoView's info callback, the code treats what == 702 or what == 3 as the end of a stall. That branch records to PlayLogManager, stores mLastInfoWhat, clears mBuffering and calls StallMonitor.onStallEnd. It treats what == 701 as the start of buffering and calls checkBufferFrequency. A Chinese comment is the only thing that says what those numbers mean. LivePlayerManager.onPlayerInfo repeats 701 and 702 for retryCount and event reporting. I'll swap the literals for MediaPlayer.MEDIA_INFO_BUFFERING_END, MEDIA_INFO_VIDEO_RENDERING_START and MEDIA_INFO_BUFFERING_START. Each file needs an import of android.media.MediaPlayer. I'm not adding local constants, because the platform names already exist and both classes can share them.

The values must stay equal to the old literals: 702, 3 and 701. Otherwise stall and retry logic changes quietly. The player may not be the framework MediaPlayer, but it probably emits these same codes, and that is worth checking. In LivePlayerManager I can drop the comment that explains 701 and 702, since the names now say it. I'll keep the note about retryCount being reset in switchPlayer. A test should feed 701, 702 and 3 through the callbacks and confirm the same branches run as before.